The game view's code carries a lot of noise that makes it harder to read and review. Resource names are assembled through a reused string buffer and not written directly. Some conditions are written in roundabout ways that hide what they test. Colours appear as opaque decimal numbers. Several colour calls are repeated for no reason, and a throwaway object is created at startup. I want this tidied so each line says plainly what it does. What the game actually does must not change: loading, room transitions, pickups, task entries and the HUD should look and behave exactly as they do now.

Right now `loadResources` builds each resource path by clearing and appending to a single `StringBuffer` before calling `getResourceAsStream` with `"/dp"`, `"/ohr"`, `"/evn"` and `"/all"`. The buffer only ever holds one constant at a time, so I can pass the literals directly. The existing comment about a missing resource still holds, since the stream wrapping and the try/catch stay as they are. At startup, `new StringBuffer()` sits among calls that are kept only for their side effects. A bare StringBuffer has no side effects, so I can drop it. I'm leaving `new ZoneSettings(1)` and `TextRenderer.stringWidth(" ")` in place, because I can't vouch for what they do without checking them.

Several conditions can be rewritten with exactly the same truth table. `setState(!this.offerOpen ? 2 : 19)` becomes the non-negated ternary. `Math.abs(getEntryState(3)) == 0` is true exactly when the value is 0, because abs of any nonzero int is nonzero, including Integer.MIN_VALUE. For that check I'll reword the comment in terms of an open entry being crossed out. The crystal test `"02".indexOf(Integer.toString(i)) == -1` is true only for indices other than 0 and 2. A single digit string matches only itself, and multi-digit strings like "20" never appear as substrings of "02". I'm assuming `i` is a non-negative loop index, which it appears to be. So `i != 0 && i != 2` is equivalent. `x > a || x < a` on ints is `x != a`, and `0 + roomX * 240` is just `roomX * 240`. In the room-edge check I must keep `<=` on the upper bound and a strict `>` on the lower one. The comment about the landing spots depends on those exact bounds.

In `render`, I'll convert the colour literals to hex so the RGB channels can be read. I checked each one: 16777215 is 0xFFFFFF, 65280 is 0x00FF00, 8553090 is 0x828282, 16711680 is 0xFF0000, 16187636 is 0xF700F4, 150 is 0x000096 and 7196662 is 0x6DCFF6. These are pure notation changes.

There are two redundant `setColor(0)` calls. One sits between two black `fillRect`s in the HUD, where the colour is already 0 from just before. The other is an immediate repeat before the energy frame. Removing either leaves the graphics state the same at every draw call.

I considered a broader cleanup of the surrounding logic, but I'm keeping this strictly behaviour-preserving. The odd marker-11 condition still fires for every x except one value. I'm only rewriting it in a clearer form, not changing it, and its comment stays accurate. Nothing outside this file needs to change, since no signatures or fields are touched.

A test should pin down the following:
- All four resources still load with the same counts and values, and a missing resource still leaves counts at 0.
- Crystals 0 and 2 stay visible after pickup while the others hide.
- Entry 3 moves to -1 only from 0.
- The left-edge room transition fires for x in (roomX*240, roomX*240+5] and not at roomX*240 itself.
- The offer state chooses 19 versus 2 correctly.
- A rendered HUD frame matches the previous pixels.